Several small navigation bugs in the CIT activity need fixing. Slide panel setup failures are logged without a stack trace, and sometimes with a null message. With two side menus, the left shadow appears even when the left panel has shadows turned off. Replacing the first screen in the left panel adds a bogus back-stack entry. Tab navigation also ignores the requested animation and add-to-stack setting. Each should behave as configured.

Four separate spots in CITActivity behave wrongly. The slide panel setup catch block calls Log.e(TAG, e.getMessage()). That loses the stack trace, and the message can be null for many exceptions. I'll log a fixed description and pass the exception itself.

In the two-sided menu case, the right panel's isShadowEnable check decides whether the primary (left) shadow drawable is set. That ignores the left panel's own flag. I'll guard setShadowDrawable with citSlidePanelDetailsLeft.isShadowEnable() and keep the right shadow as it is. The shared shadow width still comes from the right details, which I leave alone.

In the left-panel replace path, the code calls popBackStackImmediate() and then addToBackStack(prevFragmentTag) without looking at the result. When the stack is empty, nothing is popped, yet the first screen is still pushed onto the stack. Pressing back then lands on an empty panel. popBackStackImmediate returns whether it popped, so I'll add to the back stack only when it returns true.

The tab-navigation method builds its transaction but never applies the animation or tells the tab fragment about addToStack. Other navigation paths probably use CITNavigationConstants.getAnimation. I'll follow that here, guarded by enableAnimation and a null check, and call citTabFragment.addedToStack(addToStack). Where the transaction itself is added to the back stack still needs checking.

Tests should cover: an empty left stack with replace leaves the back stack count at zero; a disabled left shadow with an enabled right shadow sets no primary drawable; and tab navigation with animation enabled applies the custom animations.